When an effect fragment dispatches to its children, each grid or zones effect view should end any touch that is in progress. Today the fragments do this inconsistently: some send a fake pointer release, others reset the handler. The behaviour should be uniform, and an idle handler should not react. Callback wiring should also use the same form in every fragment.

Right now `FlangerFragment.dispatchToChildren` calls `touchHandler.onPointerReleased()` on `gefFlangerView` unconditionally, as do Bitcrusher, Reverb, Gate and Echo. Phaser and FxFilter call `reset()` instead. When nothing is pressed, a synthetic release probably still reaches `onReleased`, which sends `EffectDisabled` even though no matching `EffectEnabled` was ever sent. `reset()` probably clears state without notifying the callback at all. I want one operation, `cancelIfActive()`, that only acts when a pointer is actually down. That means changing every fragment, and I still need to check how the touch handlers in both GridEffectView and ZonesEffectView implement it.

Alongside this, I'm making `callback` a settable property, so `setCallback(object …)` becomes `callback = object …` in every fragment. This also cleans up the stray event names in FxFilter and Phaser, and the `ONE`/`TWO` effect types. A test should pin down two cases: cancelling while idle emits nothing, and cancelling mid-press emits exactly one release.